The trim selector only works when its change listener is the one player-backed callback type wrapping a looping video view. Any other listener makes applying a trim window fail with a ClassCastException, and the selector reaches into the player to seek it. The selector's wiring for film-strip scrolling, overlay changes, edge seeking and key handling also goes through small helper classes with unclear names and methods. The selector should tell any listener the new trim start and length, and nothing else. The selector's own behaviour should stay easy to follow.

Today `applyTrimWindow` takes `trimWindow.startMs` and `durationMs` and casts `trimWindowChangedCallback` to `PlayerTrimWindowCallback`. It then casts that callback's `videoPlayer` to `LoopingVideoView`, writes `trimStartMs` and `trimDurationMs` into it, and, when `player.r() == 3`, calls `H(...)` with `w()` and `restartPositionTimer()`. The comments say 3 means STATE_READY, but the method names themselves are unclear. The coupling is the real problem. The selector decides how the player seeks, and any listener that is not exactly that pair of types throws. The fix is to have the selector announce the window and let the listener act on it.

I'll make the callback a small interface nested in the selector, with `onTrimWindowChanged(startMs, durationMs)`, and have `applyTrimWindow` call only that. The seek-when-ready and timer-restart logic has to live on the player side now. `LoopingVideoView` is moving to a `LoopingVideoPlayer` interface and a plain `ExoPlayer`, so whoever registers the callback probably has to forward to the player. I still need to check every caller of `trimWindowChangedCallback` so that no seek is lost. I could instead keep the cast and add an `instanceof` check, but that still leaves the selector knowing player internals, so I won't.

The other helpers go the same way. The position observable becomes a plain `map` that subtracts `trimWindow.scrollOffsetMs`. The overlay callback becomes a lambda using `trimWindow.withWindow`. The scroll listener becomes an inline `RecyclerView.OnScrollListener` that accumulates `filmStrip.scrollOffsetPx`. It converts pixels to milliseconds against `frameWidthMs` over the padded width and calls `scrolledTo`. The seek callback smooth-scrolls to the last or first item, depending on direction, and `stopSeek` calls `stopScroll()`. `TrimWindow` gains `scrolledTo` and `withWindow`, which recompute `startMs` as offset plus window start. `FilmStrip.thumbnailListener` becomes a plain `OnScrollListener`. `VideoMetadataRetriever` gets a `release()` so the selector stops touching its inner retriever. Releasing still logs, now through `ErrorReporter.log`.

There are several edge cases. The width can be zero before layout, so I'll only convert when `widthPx > 0`. The multiplication goes through `long`, because pixel offset times `frameWidthMs` can exceed an int. `scrollOffsetPx` must reset to 0 when a new video is set, or the old offset carries over. That matters because the old listener is removed, but the new strip starts unscrolled. In `startSeek` the adapter may be null or empty, since it arrives asynchronously from the film strip's combineLatest, so I'll check both. The key listener still follows the trim window even with no callback set.

The key listener becomes `OverlayOnKeyListener`, with `setMaxMs`, `setStartMs` and `setEndMs(start, duration)` in place of raw field writes. The existing comment says one press moves 1% of the video by integer division. I need to confirm `setMaxMs` still derives that step, and that `setEndMs` adds duration to start, giving 2000 to 7000 for start 2000 and duration 5000.

Tests should pin down a few things. `applyTrimWindow` should call an arbitrary callback with the current start and duration and not throw. A horizontal scroll of a known pixel distance should move `startMs` by the proportional share of `frameWidthMs`, and a zero width should change nothing. An overlay change should keep the scroll offset and add it to the window start. Setting a second URI should reset the offset. Seek requests against an empty adapter should do nothing. The key listener bounds should match the trim window after each change.